Activities pass results back to each other with bare integer result codes: 113 means "the store screen should finish or switch merchant", 120 means "pay password was set", and others include 50, 51 and 106. The same literals are repeated across senders and receivers. This makes the protocol hard to read, and a typo on either side breaks the flow with no error. The codes should be defined once and referred to by meaningful names everywhere.

In SuperPayActivity, both payment-success paths start PaySuccessActivity, call setResult(113) and finish. Its onActivityResult switches on resultCode and uses case 120 to re-read payPass from userInfoSp. Those same numbers are hard-coded in other activities. SetPaymentPassWordActivity sends 120, which SelectPayMethodForPhoneAndFlowActivity and GoodsOrderActivity check for. RedDetailActivity sends 113 with a MerchantId extra, and StoreDetailsActivity handles that code. Registration sends 50, SetLoginPassActivity sends 51, and AdvertisementRedDetailsActivity sends 106. Nothing ties a sender to its receiver except the matching literal.

I'll collect these codes as static final ints in an IntConstant class under the existing constant package, next to PayMethodConstant. In this file I'll replace 113 with STORE_NEED_FINISH and 120 with SET_PAYPASS_SUCCESS. I prefer compile-time constants to an enum because the switch in onActivityResult needs constant case labels, and setResult takes an int. The values must stay exactly the same, so behaviour doesn't change, including for any caller not yet converted. Every sender and receiver listed above has to switch to the constants together. I also need to look for any remaining literal uses elsewhere, and drop comments that quote the raw numbers. A useful check is that each constant's value matches the literal it replaces, and that the result flows between paired activities still trigger the same handling.